The credit-package and subscription-package lookups from the network data source can now come back with no response body at all, and the billing manager still assumes a response is always there. When the server returns nothing, the Google Play billing screen should treat it as a failed load and show the usual error, not a crash and not a "no products found" message. A genuinely empty package list should still show "no products found".

In the billing manager, `getGooglePayCreditPackages` and `getGooglePaySubscriptionPackages` are each called in two places. Two calls sit in more deeply nested code, probably a billing-client callback, and two sit in standalone fetch paths. Every call site reads `packageResponse.\`package\`` or `packageResponse.data` straight away and then checks `isEmpty()` to set `BillingState.NoProductsFound`. With the data source now probably returning a nullable response for an empty body, those reads no longer hold. I also don't want a null quietly becoming an empty list through a safe call and `orEmpty()`, because that would show "no products found" when the real problem is a failed request. Those are different states, and the user should see the difference.

Each call already sits inside a `try`, so the simplest fix is to end each call with an elvis that throws the project's `EmptyResponseException`. The existing catch handling then deals with it the same way as any other network failure. I still need to check that those catch blocks really move `_billingState` to an error state and don't swallow the exception. I also need to check that the data source's return types are in fact nullable, and whether other callers of these two methods need the same treatment. A test should stub the data source to return null for each method and assert that the resulting state is the error one, not `NoProductsFound`. A second case should confirm that a non-null response with an empty list still yields `NoProductsFound`.